The restart lambdas in this package recompute their "changed" flags with the project's own ScalarUtils.updateFlags helper. The Compose runtime already ships a routine for this. Each of these lambdas should use the runtime's routine, so flag handling matches what the runtime does on recomposition and no longer relies on a local copy.

In ModifiedContentLambda2.invoke, the lambda collects its captured condition, contents and engine. It ORs bit 0 into estimator, runs the result through ScalarUtils.updateFlags, and passes it to FrameLayoutKt.render together with the render context. The other restart lambdas (RefractionFlagAction, ConverterFunction, StaggeredGridLambda and the rest) follow the same pattern. Several of them also cast the composer argument to local types such as UiComposer or ComposerHandle, and those casts are moving to androidx.compose.runtime.Composer. In this file I only swap the helper for RecomposeScopeImplKt.updateChangedFlags and add its import.

I keep the "| 1" so the forced bit stays as the comment describes. Whether updateChangedFlags transforms the flags exactly the way updateFlags did still needs a look. A test should pin down that an estimator of 6 reaches render as updateChangedFlags(7). The other files in the package that still call ScalarUtils.updateFlags also need a check, to decide whether the helper can go.